The download progress dialog sometimes pops up after it was dismissed, or the app crashes when the manager has been destroyed. Showing the dialog is posted to the main thread, and a dismiss or destroy that lands before that post runs does not cancel the show. Dismiss and destroy should reliably prevent a pending show from happening.

Right now showDownloadProgressBar builds the dialog if needed and then posts a lambda through MainThreadRunner2 that calls mDownLoadProgressBarDialog.show(). As the existing comment says, the field is read when the task runs, not when it is posted. If destroy() runs first, it nulls the dialog, and the posted show() throws a NullPointerException. If dismissDownloadProgressBar() runs first, it only dismisses when the dialog is already showing. It does nothing to the queued show, so the dialog appears after the caller asked for it to go away.

I'll keep a volatile boolean that records whether a show is still wanted. It is set just before posting and cleared in both dismissDownloadProgressBar and destroy. The posted task checks the flag and a non-null dialog before calling show(). It is volatile because the callers may not be on the main thread. I chose the flag over trying to remove the posted runnable, since I'm not sure MainThreadRunner2 offers removal. Tests should cover show followed by an immediate dismiss, which should end with no visible dialog, and show followed by destroy, which should not crash.